The orientation toggle in the media player compares against the raw number 1 and reports 1 or 2 to the host app. The values carry no meaning to a reader. The toggle should express its intent in terms of portrait and landscape, with behaviour unchanged, so that readers and the host callback agree on what the numbers mean.

The orientation switch in MediaPlayer returns early when mediaPlayerConfiguration is null or the fragment is not added. Otherwise it checks whether orientation equals 1. If so, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and calls pluginAppCallback.setOrientation(2). Any other value requests sensor portrait and calls setOrientation(1). The comment just restates those magic numbers. In Android's Configuration, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so the code really means "if currently portrait, go landscape and tell the host landscape; otherwise go portrait."

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and rewrite the comment in those terms. Because the constant values are identical, behaviour does not change. Values such as 0 (undefined) still fall into the portrait branch as before. The file probably needs an import of android.content.res.Configuration if it doesn't already have one. Callers passing orientation probably already use Configuration values, which is worth a quick check. A test should confirm that portrait input requests sensor landscape and reports landscape, and that landscape or undefined input requests sensor portrait and reports portrait.